When the game asks to pay before anyone has logged in, the SDK silently does nothing, so a developer testing a build cannot tell why payment never opens. In debug mode a "not logged in" tip should appear as a toast, and the payment tests should check for it.

In ValreLiaCenter, showToast returns early unless debugEnabled is set, and below that check it does nothing. showNotLoggedInTip is empty too. So testPay with no account only skips the pay request. I am making showToast post the message to the handler, and having showNotLoggedInTip call it. Because the toast appears only in debug mode, the test's start() has to call ValreLiaCenter.init with debug true instead of false. Otherwise the assertion can never pass. I'm changing that for the whole class rather than for one test. That way every test starts the SDK the same way as after a fresh process start, though debug mode may now raise other toasts in other tests.

Since the message goes through the main handler, testPayUsesTheLoggedInAccount must idle the main looper before it reads ShadowToast.getTextOfLatestToast(). It should pin the exact text "您还未登录！". It should also keep checking that no "Pay" message is sent and no activity is started. Separately, getUserInfo's 3001 failure now uses the not_logged_in_title string, and its own test covers that.